Controllers pass a bare 3 as the severity when they set a NotNullValidator. That number is meant as an error-level message, but nothing in the code says so. The severity should be expressed with the standard JFace message-level constant, so readers and future edits can't misread or drift from it.

In CommProtocolSignalRoleController, both the protocol-instance and protocol-element choice fields get a NotNullValidator with the message "Field is mandatory" and the literal 3. The validator seems to treat the second argument as a message severity. The value 3 matches IMessageProvider.ERROR, which means these mandatory fields are flagged at error level. Writing the raw number hides that intent. It also ties every caller to a numeric encoding that only happens to equal the JFace constant. I'll use IMessageProvider.ERROR and add the import. The value stays the same, so dialog behaviour does not change.

The same literal turns up in sibling controllers: the signal-group and frame role controllers, ClusterSignalController, DelegationHWConnectionController, ServerCallPointController, and OperationPrototypeController. All of them need the same substitution, and a project-wide search for "NotNullValidator(" followed by a bare number should catch the rest. ServerCallPointController's misspelled "mandatpry" message is beyond this cleanup. Because the runtime value is identical, a test only needs to confirm that an empty mandatory field still produces an error-level message.